The edit screen's tests fake "offline" by removing the active network entirely. A real offline device usually still reports a network that is simply disconnected. Tests should model offline that way, so the activity's connectivity handling is checked under realistic conditions.

Right now the static `network(boolean)` helper in EditActivityTest does two different things. When connected, it installs a `ShadowNetworkInfo` that is CONNECTED on `TYPE_WIFI`. When not connected, it passes null to `setActiveNetworkInfo`. So the offline tests only exercise the "no active network" branch. They never exercise a network that exists but is down, and a null check alone could make them pass even if the state check were wrong. I want the helper always to install a WIFI network info and only flip the `NetworkInfo.State` between CONNECTED and DISCONNECTED.

I'll pass null as the detailed state instead of keeping `DetailedState.CONNECTED`. A CONNECTED detailed state next to a DISCONNECTED state would contradict itself. This assumes the activity's check probably reads `isConnected()` or `getState()` rather than `getDetailedState()`, which I still need to confirm. The type, subtype and availability arguments stay `TYPE_WIFI`, 0 and true. The existing offline tests should still see the activity treat the device as offline, now with a non-null network info present.